The activity feeds its aspect-ratio list to `RatioListAdapter` and wires the click handler through calls to methods with unclear names, `ooO8` and `O08`. The same list setup recurs across several screens. It should read plainly as setting the list and the item click listener, matching the adapter library's public API, so maintainers can follow it.

In this activity the ratio list comes from `DataManager.getInstance().getAspectRatios()`. It goes into a new `RatioListAdapter` through `ooO8`, and the click callback `onRatioSelected` goes in through `O08`. Nothing in the code says what those two calls do. I read them as the adapter's list setter and item-click registration, because the same pairing appears in other screens: the video cut screen, the text-to-image fragment, the audio format screen and the storyboard editor. I will switch both to `setList` and `setOnItemClickListener`.

Behaviour should not change. The same list and the same method reference are passed, and the recycler setup, horizontal layout manager and item decoration stay as they are. The method reference still has to fit the click listener interface's `(adapter, view, position)` signature. Elsewhere `OnItemClickListener2` becomes `OnItemClickListener`, so those imports need a look.

The sibling files need the same renames, including `getItem`, `placeholder` and `register`. A build is the main check. A quick manual test should confirm the ratio strip still fills and that tapping a ratio still reaches `onRatioSelected`.